The saved-search condition model has been consolidated, and its fields now use the "search…" names that match the query fields they are filled from. JobOfferListMapper still writes and checks the old employment-type and no-relocation flag names. As a result it no longer lines up with the shared condition type, and those two filters risk being dropped or not counted when deciding whether a saved search has any criteria. The mapper should use the same field names as the rest of the app.

Right now the mapper splits `temp.searchTypeOfEmployment` and `temp.searchNoRelocation` on the comma resource. It looks for "1" or "2" as whole tokens, and on a match it stores the value in `typeOfEmploymentFlag` or `noRelocationFlag` on `jobSearchCondition`. Further down, a long `StringUtils.hasText` chain reads those same two properties to decide whether the condition carries any criteria. Other parts of the app already use the condition type with `searchTypeOfEmployment` and `searchNoRelocation` (as in SearchResultMapper and JobCategoryHelper), so the old names here are left over from the previous model. I'm not adding aliases or a second set of fields. One name per concept keeps the emptiness check from drifting between mappers.

Both the write and the read have to move together. If I rename only the assignments, the `hasText` check would miss a search whose only filter is employment type or no relocation. The token logic stays exactly as it is: "3,1" still matches "1", and "11" does not. The other flags in the chain, such as `holidayFlag` and `expNoneSpecifFlag`, keep their names. Still to confirm: the model actually declares these properties under the new names, and nothing else reads the old ones. A test should pin down the whole-token match, and it should check that a condition holding only one of these two filters is treated as non-empty.